When the device detail screen is restored with no live Bluetooth connection, opening its tabs fails. The settings tab looks up the stored device using the connected device's MAC, but there is none. The tabs should still show the saved pump's name, taken from the MAC the detail screen already holds.

In SetFragment the lookup does qb.where(DeviceInfoModelDao.Properties.Mac.eq(MyApplication.bleDevice.mac)). When the screen is recreated after the connection is gone, MyApplication.bleDevice is null, so the fragment fails instead of reading the stored record. DeviceDeatilActivity does the same kind of lookup to set its title. The activity already has a MAC field, which is probably filled from shared preferences. So the fix is to use bleDevice?.mac when a device is connected and fall back to the host activity's MAC otherwise. The same fallback goes into the activity's title query. The fragment reaches that field by casting activity to DeviceDeatilActivity. That is acceptable only because the fragment is hosted there; I should confirm it is not reused under another activity.

When no stored record matches, the labels keep their layout text, just as they do today. The test stores a pump named "Balcony" under the saved MAC, clears bleDevice, and opens the detail screen with the nick "Pump". It clicks the manual tab and asserts that the toolbar title reads "Balcony". It then clicks the set tab and asserts that device_nick_txt reads "Balcony".